Several activities import screen.ScreenUtils under a different alias in each file, StatusBarUtil in some and StatusBarHelper in others. A reader can easily take these for separate utility classes. The same helper should be referred to by its real name everywhere, so the code is easier to follow and search.

ProdFeedbackSaleActivity imports screen.ScreenUtils as StatusBarUtil and calls StatusBarUtil.getStatusBarHeight(activity) to size viewTopLine. GroupGoodsNoticeActivity uses the same StatusBarUtil alias. GroupGoodsDetailActivity calls the same class StatusBarHelper. The behaviour is identical in all three, but the aliases suggest there are separate status-bar classes. Grepping for ScreenUtils also misses these call sites. I'll drop the aliases and call ScreenUtils.getStatusBarHeight directly in each file. That is clearer than settling on one alias, because the real name is what people search for. It also doesn't pretend ScreenUtils is only about the status bar.

This is a rename of the imports and call sites only, so heights and alpha fades should stay the same. I need to make sure no other reference to StatusBarUtil or StatusBarHelper remains in these files, or compilation will fail. I also need to check that nothing else there is already named ScreenUtils, since that would clash. A project-wide search for leftover aliases of screen.ScreenUtils is probably worth doing. A successful build and a quick look at the title bar spacing are enough checks.